The app's activities use inconsistently named shared helpers, and the short-message helper on the base activity is getting a clearer name. The new-address screen's validation prompts and save confirmations must keep appearing as toasts, unchanged, once the rename lands.

The save handler checks, in order, for a missing receiver name, a missing phone number, a missing detailed address and an empty province/city/district field. It reports only the first gap. Otherwise it calls addAddress, and on success it says "修改地址成功" or "添加地址成功" depending on whether addressInfo is set, then finishes. Every one of these messages goes through showMessage, which probably comes from BaseActionBarActivity. That helper is being renamed to showToast project-wide, alongside ImageLoadHelper.loadImage, AvilibleUtil.isInstalled and dpToPx elsewhere.

I could keep a deprecated showMessage alias in the base class, but that leaves two names for the same thing. Instead I'll update every call site directly. The message texts, the order of the checks and the finish() on success all stay the same. The base class still needs a look to confirm nothing else calls the old name. A test should check that each missing field shows its own prompt, that the zip may still be empty, and that both success paths show a message and then close the screen.